The Android bridge classes that forward native SDK events to Unity implement their IJsonCallback handlers with parameters named i, s and s1. A reader cannot tell which argument is the status code, which is the message and which is the JSON payload that gets passed on. Nearby helper code has similar noise, such as a catch variable called e2, a temporary that only exists to be returned, and a redundant abstract modifier on an interface method. The goal is a readability cleanup that gives these names meaning without changing any behaviour Unity sees.

Today every anonymous IJsonCallback in IMSDKUnityBridge overrides onCallback(int i, String s, String s1). Each handler except the deleteConversation one ignores the first two arguments and forwards s1 to one of the Unity-facing methods: onIMLogoutCallback, onIMOffSiteLogoutCallback, onIMUpdatePrivateMsg, onIMOtherPrivate, onIMConversationUpdate, onIMServerMessage, onIMFirebaseCallback and onIMConversationTotalUnread. The deleteConversation callback has an empty body, and the comment above it says Unity gets no reply. The pattern is repeated in VoyageUnityBridge's invokeCallback and checkUnhandledPurchase. Because of these names, someone reading the bridge has to go to the IJsonCallback interface to find out that the third string is the result payload.

There is no functional defect. The need is readability and consistency. From how s1 is used everywhere, I read the three parameters as a numeric code, a human-readable message and a result string, so I will name them code, message and result. I want one naming scheme applied to every override in both bridges, because a partial rename would leave the code harder to scan than it is now. I considered going further, for example checking code before forwarding or also passing message to Unity. That would change what Unity receives and belongs in a separate, deliberate change. Here every call site keeps passing exactly the same third argument it passes now, including the true/false notification flag on onIMOtherPrivate and the null-vs-ID branch in invokeCallback.

Renaming a parameter in an override does not affect the method signature the compiler matches against, so the IJsonCallback interface itself does not need to change. Java matches overrides only by the parameter types (int, String, String). I will still check the interface declaration to confirm the order really is code, message, result, so the new names do not mislead. If the SDK names them differently, I should follow its names.

While I am in these files, I will tidy a few small things. In PluginTool, the catch variable e2 becomes e; that does not clash with anything in the block. The temporary byte[] data, which is assigned from outstr.toByteArray() and returned immediately, can be collapsed into a direct return. In the IMPluginCallback interface, the abstract modifier on onIMOtherPrivateNotify is redundant, because interface methods are implicitly public and abstract, so dropping it changes nothing for implementers. I will leave the "Untiy" tag string in the Log.e call as it is, because changing a log tag could break someone's log filters and it is outside this scope.

One edge case to watch is any anonymous class body that refers to an outer variable or field named code, message or result. The new parameter names would shadow it. In the handlers I am touching, the bodies only call the forwarding method with the third argument, so shadowing should not arise. The empty deleteConversation handler and its comment stay as they are.

As for verification, this is a pure rename and simplification, so the main check is that the Android library still compiles against the SDK's IJsonCallback. If there are tests or a manual harness for the bridge, they should confirm that each registered listener still delivers the third callback argument unchanged to the same Unity method. They should also confirm that the private-message path still sets isNotify to true for live messages and false for offline ones, and that invokeCallback still routes a null unityMessageId to broadcastToUnity3d.